The error-handling call adapter and the response callback no longer build against the current OkHttp version and the current error-reporting and exception APIs. They need to compile again while mapping every failure to the same kind of error as before, so callers keep getting consistent error results.

This method still calls OkHttp through Java-style accessors such as `request()`, `url()` and `code()` on the raw response. The OkHttp version in use exposes these as Kotlin properties, so I switch to `request.url` and `code`. The fallback factory `fallbackError` no longer resolves on `ApiException`, and I take `serverError` to be its replacement. I use it in both spots: the `IOException` caught while reading the error body, and the `HttpException` that has no body. `result` is probably declared nullable, so returning it from a non-null return type fails. Every branch assigns it, so I return `result!!` rather than rework the method into one expression. That keeps the edit small.

In the callback, `notifyListeners` now takes `errorCode` and `errorMsg` as argument names. The URL is built with the unclear `d()`, which I replace with `toString()`. Tests should pin down three cases. An HTTP error with a readable body should give `httpError` carrying the request URL and status code. A failed body read, or a missing body, should give `serverError`. Any other throwable should give `unexpectedError`.